For the "ks" reward video source, the wrapper tries to show the ad even when it is not enabled, right after logging that no ad is available. It should show only when the ad is ready, and otherwise report the missed impression so the no-show is tracked.

In the "ks" branch, the code checks ksAd.isAdEnable(). If that passes, it attaches a KsRewardListener. If it fails, it logs an error under the UAD_LOG tag. Either way, it then calls ksAd.showRewardVideoAd(activity, null) after the if/else. So a disabled ad is still asked to show, which contradicts the log line just written. In that case no real impression happens, and nothing records that the ad did not show.

I'll move the show call inside the enabled branch, after the listener is set, so it only runs for a usable ad. In the else branch, after the log, I'll call AdReporter.reportAdNoShow(adInfo, "ks") to record the failure. This keeps every existing branch and guard; the inner null check is redundant with the outer condition but does no harm. A test should check that a disabled ksAd never reaches showRewardVideoAd and does trigger the no-show report, and that an enabled one gets its listener set before the show call.